A protected tab is gated by a PIN prompt that is separate from the one the Settings screens use. The two differ in look and wording: the tab gate says "Noto'g'ri PIN kod" on a wrong PIN, while the Settings flow words it differently. I want a single PIN check wherever the app asks for the PIN, so users see the same prompt and messages everywhere and the check lives in one place.

At the end of this file, `PinVerificationDialog` builds its own `Dialog`. It holds a title, a caption, a masked `BasicTextField` described as "PIN kod", an error line, "Tasdiqlash" and "Bekor qilish". On a wrong PIN it shows "Noto'g'ri PIN kod" and clears the field. On a right one it runs `onVerified`, checking through `prefs.isAppPinCorrect`. The settings screens already have a PIN verification body with its own check and wording. The navigation host calls this local copy, so the two gates drift apart. I'll delete the local dialog and have the host call the shared `UsageStats2.PinVerificationDialog`. I'll pass the same dismiss lambda, which clears `showPin`, `pendingTab` and `pendingAction`, and the same `AuthStateAction`. Keeping a second copy that I'd have to reword to match would only invite the same drift again.

The shared body's confirm button currently says continue and is enabled only once four digits are typed. I'll make it a plain "Tasdiqlash" text button, so the existing flow that types a PIN and clicks "Tasdiqlash" still works. The wrong-PIN message changes to "PIN-kod noto'g'ri", so `NavigationTest` must expect that text. It should also check that a wrong PIN leaves "Asosiy" selected and the right one opens the tab. The PIN switch in settings also gets a "PIN kod himoyasi" content description so tests can find it. Once the dialog is gone, this file's now-unused imports probably need a look.